Hand-written Parcelable readers in the Omega state classes read each OmegaState.Move through `OmegaState.Move.CREATOR`. That reference no longer works once Move's creator is generated by the Parcelize plugin. Deserialization of move event maps should keep working the same way in every state class.

Each state class that writes its own Parcelable code rebuilds the events map the same way. It reads a MoveType name, then a move count, then calls `OmegaState.Move.CREATOR.createFromParcel` once per move. That depends on Move exposing a companion `CREATOR` that Kotlin source can see. With @Parcelize, the creator is synthesized at compile time and is not reachable from Kotlin, so every one of these call sites stops compiling. Parcelize's own answer is `parcelableCreator<T>()`, which returns the generated creator. I would rather use that than hand-write a companion creator back into Move, which would defeat the point of generating it.

The change is mechanical: in this file, add the `kotlinx.parcelize.parcelableCreator` import and swap the call inside the move loop. The read order stays exactly as it is, because each Move consumes its own bytes from the shared parcel. The same swap is needed in every sibling state class (RestageOrderDeliveries, LeaveBags, Stowage and the others), and I still need to search for any remaining `Move.CREATOR` uses. A round-trip parcel test is worth adding: write a state with several move types and moves, read it back, and check equality. It should also check that the fields read after the events map, such as meta, still come back correctly.